Several screen tests each carry their own copy of the steps for simulating a keyboard-wedge scan: put a code in the code field, then press Enter. The copies can drift apart. Every test should share one scan simulation, so the tests stay consistent and are easier to change.

Right now ManageLocationsTest's scan helper sets the text of the EditText found by R.id.inputEanTest, then dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER on the screen. SuppliesTest and AdvancedLocationsTest repeat those same three lines word for word, and DocItemsTest repeats them with doc in place of screen. The shared Jobs test helper already holds common steps such as waitUntil and the camera scan, so it is the natural home for a typeAndEnter(Activity, String). I keep the waiting in each test: ManageLocationsTest waits until, at the same time, the progress bar is gone and either the row count has changed or there is a new dialog. The others call settle() or idle the main looper. Those waits are different, so only the typing and the Enter move to the shared helper.

After the move, ManageLocationsTest no longer needs its KeyEvent or EditText imports. The other tests drop KeyEvent, and I leave their EditText imports in place because they probably still use them. Jobs gains both imports. Behaviour should not change, so the existing tests are the check: they should pass as they did before, with the same field, the same event order and the same wait conditions.